The transaction error mapper breaks the build now that new network failure kinds exist: a failed request, an "order not found" API error, and an unknown API error. These are not handled when mapping to a transaction error state. Each of them should surface as a generic "other" transaction error, the same way bad codes and bad requests already do.

The mapping in transactionErrorMapNetworkThrowable is a when used as a value. Its comment says it has to cover every NetworkException type, so adding a new type breaks compilation here on purpose. Today it turns connection problems into ErrorNetworkConnection and BadCodeException into Other. For YPayApiException, the private toTransactionStateDto sends OrderExpiredError to its own state and BadRequestError and ContactValidationError to Other. Other parts of the project probably added NetworkException.RequestFailed and the OrderNotFoundError and UnknownError API errors. That makes both whens non-exhaustive.

I'm folding RequestFailed into the BadCodeException branch, and OrderNotFoundError and UnknownError into the BadRequestError group. Each wraps the original throwable in TransactionErrorDto.Other. I don't want an else branch, because that would defeat the compile-time check the comment describes. Giving them dedicated DTO states isn't needed, since nothing here distinguishes them yet. A test should check that each of the three new kinds maps to Error(Other) and keeps the original exception.